The Gui class has built up dead weight that makes its drawing and input code harder to read. An unused local sits in clipCamera. The softkey icon hints add "+ 0" to their coordinates. The tech bar code spells out the full package path to Data. The default cursor branch tests a flag that is always false. The worker-slot click code copies max into a second variable. A conditional picks 5 on both sides. I want all of this cleaned up with no change at all in what is drawn or how clicks resolve, so later fixes are easier to review.

Most of what I want to remove is noise, and none of it affects behaviour. In clipCamera, `int res = Gui.state;` is assigned and then never read in the lines I'm touching. It probably isn't read anywhere else in the method either, but I'll check the rest of the body before I delete it. Reading Gui.state has no side effect, so dropping the assignment cannot change anything. The two softkey-hint draws, the one placed right of x and its mirror placed left, both add `+ 0` to x and y. The construction legend call passes `line0 + 0`. All of those additions are identity operations.

The default branch of the cursor switch declares `boolean edge = false` and then guards the FRM_CURSOR_POINT draw with `if (edge == false)`. Nothing sets edge in between, so the draw always runs. I'll make it unconditional. The two worker-slot click handlers each copy `max` into `maxPerLine` only to divide by it. I'll divide `width` by `max` directly. Dividing by zero was already possible whenever max is 0, and I'm not changing that. The comment describing the per-slot split still holds, because the arithmetic is identical. In the soldier and propaganda handler, `(guiCursorLineIndex == 0) ? 5 : 5` is just 5. The next line still branches on guiCursorLineIndex to choose which stock to cap against, so the line index still matters where it needs to.

The tech progress section refers to com.hg.townsmen6.game.content.Data by its full name three times. I'll shorten those to Data. That only works if Data already resolves to that class in this file, either through an existing import or because the file sits in the same package. I need to confirm this and that no other Data type is in scope. If neither is true, I have to add the import. The two Math.min expressions keep their exact bounds. The first clamps to `TECH_PROGRESS.length - 1` because it is used as an index. The second clamps to `TECH_PROGRESS.length` because it is a displayed value. I must not merge them or "fix" the asymmetry, since that would change what the quota block shows.

I could have gone further, for example by factoring the two near-identical worker-click blocks into one helper, or by folding the mirrored softkey hints together. I'm holding back on purpose. Those would be real structural changes with their own review burden, and the value of this pass is that each edit is obviously equivalent. The same kind of debris appears in a few neighbouring classes, and I'm tidying those in the same spirit. Widgets has a stockData call whose result is discarded and a `* 1` multiplier. Cutscene has a throwaway techName temporary. Smartbox has an md_width temporary, a `- 0`, and an all-ones mask on md_arrow_w. For the Widgets stockData call I need to confirm it has no side effect before I drop it.

On edge cases, integer expressions with `+ 0` or `- 0` are exactly equal to the bare operand, so rounding cannot shift. Replacing maxPerLine with max in width / max keeps the same evaluation order. The one place needing real care is the Data import, since a wrong resolution would be a compile error rather than a silent change.

For tests there is nothing new to assert. A manual check would pin it down: screenshots of the tech bar, the softkey hints, the construction legend and the default cursor should match pixel for pixel. Clicking across a worker line at known x offsets should give the same `amount` values as before. For example, width 100 with max 5 and a click at 45 should still give 3.